The view holder for coloring events declares its view fields with a bare `@BindView` annotation that names no view id. The same problem appears in many dialogs, fragments and view holders. Without an id, ButterKnife cannot bind these fields, so the event cards cannot show their background, progress, title, dates, lock state or countdown timer. Every annotated field should bind to its matching layout view so the cards render and update correctly.

Right now `ColoringEventViewHolder` marks sixteen fields with `@BindView`, from `background` and `progressBar` through `timerMinutesText`, `lockGemsKeys` and `lockGemsPoster`, but gives none of them an id. ButterKnife's annotation needs a resource id to find the view, so this probably fails at annotation processing. If it got past that, the fields would stay null and the holder's binding code would break as soon as it touches a view. The fix is to give each annotation its `R.id` value. Each field here already has a name that matches its layout id, so I use the field name, e.g. `R.id.lockGemsPoster`. I keep the field-injection style instead of switching to manual `findViewById` calls, because the rest of the class and the other holders already use ButterKnife.

The same bare annotation shows up across the app, in `StoryAdapter.StoryHolder`, the story view holders, the shop views and several dialogs, so they all get fixed together. Some field names differ from their ids, such as `root` to `itemRoot`, `icon` to `eventBadge`, `text` to `privacyText` and `timer` to `nextEventTimer`, so I have to check each layout rather than assume. I still need to confirm that every referenced id exists in the layout this holder inflates, for example `lockGemsKeys` and `timerRoot`. A simple test is to inflate the item layout, bind the holder, and assert that no field is null.